The factory that supplies the Retrofit builder is typed against names that are unclear and do not read as the real library types: com.google.gson.f_2 for the Gson instance and retrofit2.m_2.b for the builder. The same naming shows up in the Retrofit service factory that consumes the builder, and across other factories in the module. The wanted outcome is that these factories refer to the actual Gson and Retrofit builder types, so the dependency graph is readable, type-checks against the real libraries, and is easy to maintain.

RetrofitBuilderFactory is a Dagger-style Factory whose get() resolves the gson, Moshi and OkHttpClient providers in argument order and hands them to the static provide method. That method calls KeepPlayingOutputs.provideRetrofitBuilder and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Behaviour is fine. The problem is the types: the generic parameter, the gson provider field, the constructor, create, get and provide all name com.google.gson.f_2 and retrofit2.m_2.b. It is unclear what those names point at, and they do not match the Gson and Retrofit types the rest of the code should bind against.

I want to change only the type references to com.google.gson.Gson and retrofit2.Retrofit.b, keeping the resolution order, the null check and its message exactly as they are. I am not adding imports or restructuring. Fully qualified names keep the edit narrow and match how the class already spells them. The same cleanup belongs in the consumers and siblings. RetrofitServiceFactory takes a Provider of the builder, so its field, constructor, create and provideService must switch to Retrofit.b in the same step, or the graph no longer lines up. The socket and Datadog factories and MoshiFactory have similar unclear Factory, Flowable and processor names and should move together.

KeepPlayingOutputs.provideRetrofitBuilder and provideAuthApi probably need their signatures to use Gson and Retrofit.b as well. I still need to check them, because a mismatch there surfaces as a compile error here. A test should pin down that get() still calls the providers once each, in order, and that a null builder still throws NullPointerException with the same message.